BaseSdkAct3 has collected dead and redundant code. The SDK listener reads the "supersdkmsg" string once at the top, then reads it again into a separate `test` variable in several toast cases. The role-report method clears the stored upload data just before reassigning it. There are unused locals, such as a timestamp in the WebView setup and a StringBuffer in the OPPO reporting path, and there is a stray double semicolon. The class should say the same thing with less noise, with no change in behaviour, so it is easier to read and matches the cleanup being done in BaseSdkAct2.

In `mNiuSuperSDKListener.finishProcess`, `msg` is already taken from `arg.getString("supersdkmsg")` before the switch. Cases 66173002, 66173007, 66173008, 66173010 and 66173014 still declare and fill a second variable, `test`, from the same key and show it in a Toast. Each call reads the same bundle with the same key, and nothing modifies `arg` in between, so `test` always equals `msg`. I can pass `msg` straight to `Toast.makeText` and drop the `test` declaration completely. Every `test` use sits in one of those cases, so nothing else reads it.

Several other spots are plain leftovers. `getGameUrl2` stores the ternary in `extra` and then returns it, so it can return the expression directly. The WebView setup computes `currentTimeMillis` and never uses it. In the OPPO reporting path, a `StringBuffer` is built from userId, channel and timestamp and then thrown away. The MD5 sign is computed from an inline concatenation of those same three values, so dropping the buffer leaves `sign` unchanged. The only doubt is whether `new NiuSuperUserInfo().getUserId()` or `getChannel()` has side effects that the extra calls trigger. That still needs a look, but they are probably plain getters. The `e.printStackTrace(); ;` in the catch block that returns true only needs its empty statement removed.

The role-report method sets `this.mNiuSuperUpLoadData = null` and then immediately assigns the field. Nothing happens between the two statements, so the null write has no visible effect and can go. BaseSdkAct2 drops the same redundant null in its version, and that file's comment says the field holds the last submitted report. Both classes keep that meaning. The field still ends up referring to the data that was just passed to `submitExtendData`.

I am doing targeted deletions rather than restructuring the listener. I could fold all the toast cases into one fall-through group, but that reorders the switch and makes review harder. The point here is to remove only what is provably dead, so that anyone reading the change can confirm behaviour is the same. The Boolean unboxing cleanup in BaseSdkAct2 is the same kind of work. I will leave this class's `getTestMode()` usage as it is, because the ternary already unboxes it.

The edge cases follow from null handling. If "supersdkmsg" is missing, `msg` is null, exactly as `test` would have been, so the Toast gets the same argument as before. If `getTestMode()` can return a null Boolean, the ternary in `getGameUrl2` unboxes it both before and after, so the throw behaviour is unchanged. No other method refers to the removed locals, so nothing else in the class needs to change.

There is little new behaviour for a test to check, but a few checks would confirm that nothing moved. Firing `finishProcess` with each of the toast codes and a bundle carrying a message should show that message. Reporting role data should leave `mNiuSuperUpLoadData` pointing at the submitted object. In test mode `getGameUrl2` should return `testUrl`, and otherwise it should return `getGameUrl()`. The OPPO sign should still be the MD5 of userId, channel and timestamp joined in that order.